The speciality screen for doctors misbehaves in three ways. When the hospital or department is missing, it shows "请填写完整的专业信息" but still moves on to the doctor authentication screen. When a save fails over the network, the typed hospital or job title is treated as saved already, so pressing commit again sends nothing and the change never reaches the server. After editing the dissertation, the screen does not show the new value. The wanted behaviour: incomplete information stops the flow, a failed save is sent again on the next press, and the dissertation text is shown when the screen opens and after each edit.

Right now the commit handler compares each field with userInfoModel. If a field changed, it puts the value in info.params and writes it back into the model at once, before any request is sent. If the request then fails, as when the server is down and the user sees "解析错误，请稍后重试", the model already holds the new values. On the next press the comparison finds nothing changed, isEdit stays false, and the flow goes on without saving. The completeness check also only toasts and never returns, and it reads the model, which has just been filled from the inputs.

My fix is to stop touching the model before the request and to copy the values over only in the success branch, using info.params.containsKey to decide which ones. That keeps the change small. I could snapshot the model and restore it on failure instead, but there may be more than one failure path, and restoring would be easy to miss on one of them. Because the model no longer reflects the inputs, the completeness check has to look at both. A field counts as missing only if the input is empty and the model is empty too: for the hospital, the hospital input and getHospital(); for the department, departmentsModel being null and getDepartmentsId(). When that happens it toasts and returns. The department values are set from departmentsModel in the success branch, and that object is not null whenever departmentsId was put in params.

For the dissertation, the screen should set dissertationText from the model in its setup code, and onActivityResult should update the text as well as the model.

The tests should cover three things. First, the dissertation edit shows up in the view. Second, the incomplete case starts no activity. Third, a save with the server stopped shows the toast and starts nothing, and after the server restarts the same press reaches AuthDoctorActivity and the store holds the new hospital for d1. The existing test name that says the flow goes on has to be renamed to match the new behaviour.